The networking helpers live in more than one package, utils and network, and they use different names for the same things. The upcoming-matches screen should use the single shared set of helpers, like the other screens, so the code stays in one place and stays consistent.

Right now UpcomingMatchesFragment imports ApiConstants, ApiEndpoints and NetworkUtils from utils. Its loadUpcomingMatches method shows the LoadingDialog, clears matches, and POSTs to ApiEndpoints.getUpcomingMatchesUrl() with a body from ApiEndpoints.buildParams(pointTable). Some other screens import the same class names from network instead, and each copy names its members differently. The live score activity, for example, uses liveScoreBody where this fragment uses buildParams. That split is the problem. I am collapsing the copies into one api package, where the body builder is called buildRequestBody. I could keep a buildParams alias in api, but that would keep the two-name mess alive. So I switch the three imports and the one call.

The URL, the listener and the parsing stay the same. Only the package and the body builder name change. RecentMatchesFragment, BattingInfoFragment and the live score activity are moving the same way. Once every screen is moved, the old utils and network copies should be deleted, which still needs a look across the project. To test, I should check that the request body for a given pointTable matches what buildParams produced before.